The poster-loading callbacks in the person adapters have numbered names like CastMovieLambda1 and CastMovieLambda2. Nothing in the name says which one runs when a poster loads and which runs when it fails. That makes the loadImage calls hard to read and easy to mix up. The classes should carry names that say what each one does.

In CastMovieAdapter, the call to UtilityFunctions.loadImage passes CastMovieLambda2(holder, item) and then CastMovieLambda1(holder, item!!), with R.drawable.poster_empty last. The comment says a loaded poster gets its caption. The class that imports StringHelper sets the text. The other class probably hides the caption and runs in the other case. Because they are numbered, and passed in the reverse order of their numbers, a reader has to open each class to see which is which. I'm renaming them CastMovieTextLambda and CastMovieHideLambda. Their constructors and argument order stay the same, so behaviour doesn't change.

The same rename is needed for the CastTv pair and for the ProfileImage pair (Loaded and Error), plus their imports. The CastMovie lambda classes import CastMovieAdapter from person.adapter but are themselves imported from pessoa.adapter, which probably needs a check. A build and a look at each adapter's image row should confirm the caption still appears only after a successful load.